The license server communication class still logs through the old CDLog helper. Most of the license code, including the license manager, is moving to the shared Logger2 logger, and this class should follow. Mixing two loggers splits the license flow's output across two places and keeps a dependency on a helper the project is leaving. Log messages and behaviour should stay exactly the same.

LicenseServerCommunication imports jp.co.ralbedor.android.vallerex.CDLog and calls it in two kinds of places. In the constructor path, CDLog.w fires when fetching the ApplicationInfo throws NameNotFoundException and when LicenseUtil.convertHttpToHttps throws MalformedURLException. Both catch blocks then fall back to the plain urlString. In the error branch of the response handling, CDLog.d writes "description[%d]" with errCode before msg is set from LI_LICSVR_ERROR and errorCode becomes 627. The license manager already calls Logger2.log where it used CDLog.d, so I'll use the same mapping here: warn for w, log for d.

I'll keep the tags and message strings as they are. The class name stays the tag in the constructor and getClass().getName() in the error branch, so any log filters keep working. The switch is one-for-one and I'm not adding new logging. The fallback to the unconverted URL and the 627 error code don't change, only the logging calls around them. What still needs a look is whether Logger2 really has a warn method taking a tag and a message, and whether any other classes still import CDLog. A quick check that the class compiles and still reports error 627 on the error branch is enough.